In a match room, the match analysis panel (the combat-gains and odds tabs) always shows data for the same fixed match, whatever match the room is actually covering. Someone watching 主播阿杰's match room (20001, match 5001) sees analysis and odds for an unrelated game. The analysis should follow the room it is opened from, so each tab loads data for that room's own match. This matters because the analysis is the reason to open the panel at all. We also want a legacy-room test that opens the analysis in a match room and proves both tabs belong to its match.

Right now PullMatchAnalyzeFragment's newInstance() takes no arguments and puts nothing in its Bundle. When it builds its child tabs it passes hard-coded ids: PullMatchAnalyzeCombatGainsFragment gets 3778153 and PullMatchAnalyzeOddsFragment gets 3801645. Those constants are the cause. They are not even the same match as each other, so the two tabs can disagree with the room and with each other. The fragment has no way to know which match it is in.

The fix is to give newInstance an int matchId, store it in the arguments bundle under a private key, and have both child creations read it back with getArguments().getInt. I'm using the Bundle rather than a setter or a plain field because child fragments and the parent can be recreated by the FragmentManager, and arguments survive that while a field would not. Every caller of the old no-arg newInstance has to change to pass the room's match id. I still need to find where that is, probably the match room's tab setup, and check it actually has the game id at hand.

The test goes in LegacyRoomExtrasTest. It opens the legacy room for 20001, whose match is 5001, and adds PullMatchAnalyzeFragment.newInstance(5001) into android.R.id.content. The combat-gains tab is probably created when the view comes up. Clicking odds_ctv should create the odds tab. Then, for every fragment in the child manager, it reads the stored id through PullLiveRoomTest.field. The odds fragment names that field mGameId and the combat-gains fragment names it gameId, so the test picks the field name by type. Every value must be 5001. The test also asserts there are exactly two child fragments, so the loop can't pass on an empty list and the odds tab is known to really exist.